Every API client the factory builds opens its own response cache on the same cache folder. Several caches on one directory clash, because a cache folder can only be held open by one cache at a time. All clients should share a single 10 MiB response cache.

Right now the client-building code in ApiClientFactory makes a fresh File under AppHolder.context.getCacheDir() on every call, with a name taken from StringDecoder.decryptString. It then passes a new Cache of 10485760 bytes to builder.cache. Each client therefore opens its own Cache instance on the same directory. Two open caches on one folder fight over its journal and entries. The factory already does the right thing for the Dispatcher: it keeps it as a lazy object-level value that every builder reuses. I'll follow that pattern and add a lazy Cache beside it. Each builder will call builder.cache(cache.value).

Laziness matters here. The context should only be touched when the first client is built, not when the object initializes. The directory name and the size stay as they are. Other callers that build their own Cache on that folder still need a look. A test should build two clients and check that both return the same Cache instance.